Several owner-side vehicle screens misbehave, and the vehicle tests do not catch it.

When an owner edits a registered vehicle, the stored document photos can go back to the server blank or wrong instead of as the images already on file. A camera capture that returns no picture should only show the "bitmap is null" message and keep the stored photo.

On the vehicle list, after a tab with no matches shows "no data", pull-to-refresh should bring back the full list.

An owner with no vehicles should see the no-data alert, and OK should return to the owner's home rather than stacking new copies of the list screen.

Today the edit screen's DocCustomImageAdapter starts a Picasso load into the row's ImageView and then immediately tries to encode whatever drawable is there. The image has almost certainly not arrived yet, so the encode either catches a non-bitmap drawable or captures a placeholder. dtovehicle also builds its DTO from `dates.get(pos)` rather than from the row at `position`. The fix moves the encode into Picasso's onSuccess callback and reads the row's own image string. On the list screen, a successful fetch replaces the cached list, but nothing makes the RecyclerView visible again or hides `nodatafound`. After an empty tab, a refresh therefore leaves the "no data" view showing. The no-data alert's OK currently starts a new copy of the list screen without finishing the current one.

The app-side changes are in place. What I need now is for VehiclesTest to pin each behaviour down, so that a regression shows up as a failure rather than as a bad upload.

For the list, I click `approved_tv`. In this fixture none of the vehicles is approved, so I expect `no_datafound` to be VISIBLE. Next I need to trigger a pull-to-refresh. SwipeRefreshLayout gives no public way to fire its listener, and faking a drag gesture under Robolectric is fragile. So I pull `mListener` out with ReflectionHelpers, call onRefresh, and settle. After that the rows view should be VISIBLE and the adapter should hold 3 items again. That proves the refresh reset the tab filter and the visibility together.

For the edit flow, the photos load asynchronously. A single settle is not enough, so I wait until `rv_docs` has 3 children and each `img1` holds a BitmapDrawable 4 pixels wide. I put that check in a small photoWidth helper that returns 0 for anything that is not a BitmapDrawable, so the wait simply keeps polling until the real bitmaps arrive. Then I grant CAMERA, tap the first photo, and feed back RESULT_OK with an empty Intent. There is no thumbnail, so the toast should be `bitmapisnull`. The edge case that matters is that this failed capture must not wipe the stored photo. So for every entry in the adapter's getUpdatedList I decode `getImageStr()` from Base64 and check that the bitmap is still 4 wide. A string that is missing, empty, or encoded from the "noimagefound" placeholder would fail that decode or that width. That is exactly the old timing bug.

For refusals, I build ViewRegistredvehicles before any vehicle exists. The alert text should be `NoDataAvailable`. Pressing the positive button should start LandingActivity_Owner, and the list activity should be finishing. That covers the stacking problem. I put this first in the test, before `Owners.vehicle` registers one, so the owner really has none.

The onFailure path now also shows the server-error alert. I am probably not exercising it here, and it may deserve its own case later. The owner account test changes alongside this one for related profile and passbook behaviour. I leave its assertions to that file.